When one AppLovin rewarded video is rejected because its zone id, or the single slot for ads without a zone id, is already taken, invalidating it releases that zone id or slot anyway. Another placement can then load alongside the live one. Only an instance that actually acquired the zone id or slot should release it.

Today the loader sets `rewardedVideo.zoneId` before calling `AppLovinHelper.addZoneIdInUse`. If that call fails, the instance reports "zoneId already in use", but it still carries the zone id. When it is invalidated, the cleanup calls `removeZoneIdInUse` and frees an id that belongs to the other, still active instance. Ads without a zone id have the same problem. `myIncent` is created before the guard checks whether another zone-less placement already holds the slot. On cleanup, every zone-less instance unconditionally sets `usedRewardedVideoWithoutZoneId = false`, including one that was turned away.

My fix makes ownership visible on the instance. I assign `zoneId` only in the success branch after `addZoneIdInUse`. I also stop creating `myIncent` ahead of the zone-less guard, so a non-null `myIncent` means this instance got the slot. Cleanup then resets the flag only when `myIncent != null`. This keeps the existing fields in use and avoids adding a separate "owns slot" boolean. I still need to check that the code after the guard creates `myIncent` once the slot is granted; otherwise the first zone-less ad never loads and the flag is never released. Tests should cover two instances with the same zone id, and two without one. Invalidating the rejected instance must leave the first one's reservation intact, and invalidating the owner must free it.